UpdateUserInfoActivity still uses an older config and utility API. It reads the user id and posts the profile update through AppConfig2, and it checks the phone number with a helper name the payment package no longer matches. The other activities are moving to the consolidated payment config. This screen should move with them so it compiles against the current API and sends profile updates to the same server as the rest of the app.

Right now UpdateUserInfoActivity imports AppConfig2. In initConfig it reads the stored user id with AppConfig2.ConfigKeys.USER_ID and a default of "-1". When the user submits, it posts username, phone and favorite to AppConfig2.API_URL. Its validation calls StringUtils.isMobileNumber before showing R.string.phone_error. CommentActivity, MyOrderDetailActivity and DishDetailsActivity are all switching to AppConfig from the same payment package, so this file is left alone on the old class. The new ImageUtils also builds image URLs from AppConfig.SERVER_URL, which makes SERVER_URL the endpoint to use here rather than a separate API constant. I could keep AppConfig2 around as a shim, but that leaves two sources of truth for the server address and the preference keys. Pointing every caller at one class is cleaner.

So I swap the import, read the user id with AppConfig.ConfigKeys.USER_ID, post to AppConfig.SERVER_URL, and call StringUtils.isPhoneNumber. The preference key has to be the same string the login flow writes. Otherwise userId falls back to "-1" and the update is sent for no user. That needs a look where the id is stored. isPhoneNumber should accept the same inputs isMobileNumber did, which is also worth checking. A test should pin three things: a valid phone passes validation, a malformed one shows phone_error, and the update request goes to SERVER_URL with the stored user id.